ConnectionDialog in com.cynedor.db still depends on the old types that the rest of the dialogs are leaving behind. It reads its title and labels through the old settings singleton and takes the old main-frame type as its owner. Its help button also goes through the old help-window entry point. Other dialogs are being moved over to the core message catalog and the shared base frame. Until this dialog is moved too, it will not build against them, and it cannot be opened from any frame built on the new base. The dialog should look and behave as it does today.

ConnectionDialog currently gets its title in the constructor with Settings.getInstance().getString(strings[8]). It takes a MainFrame as owner. It works with a Settings[] array from DatabaseSession.getSettingsArray() in the constructor, in validateInput and in actionPerformed. When a port string is present and that array is non-null, the constructor also bumps a static counter through Settings.getCounter and Settings.setCounter. The close button calls HelpManager.showWindow with strings[11]. Sibling dialogs are switching over now: TagEditorDialog2, SystemInfoDialog and AlertDialog already take a BaseFrame and read strings through com.cynedor.core.Messages. So this class has to follow or it will stop lining up with the rest.

This move is a type change, not a logic change. I swap the imports: com.cynedor.util.Settings becomes com.cynedor.core.Messages, and com.cynedor.ui2.MainFrame becomes com.cynedor.ui2.BaseFrame. The constructor's owner parameter becomes BaseFrame. Every local typed as Settings[] becomes Messages[], which means DatabaseSession.getSettingsArray() must now return Messages[]; I need to check that method rather than assume it. The counter calls move to Messages.getCounter and Messages.setCounter, keeping the same pre-increment. I could have added a small adapter that keeps the Settings type alive, but the other dialogs go straight to Messages, so a shim here would only add a second path to the same strings. The help call becomes HelpManager.showDialog(this, strings[11]), and I should check that it takes the same (component, key) arguments.

The control flow stays as it is. In validateInput the blank-host check with Dialogs.showError is unchanged. In actionPerformed, defaultButton still runs validateInput first, and the early return when the array is null stays. The port branch still writes ss into portField and then overwrites it with strings[6] when the array is non-null. That behaviour is carried over as is; this step is not the place to judge it. Callers that build a ConnectionDialog with a MainFrame need a look: if MainFrame does not extend BaseFrame, those call sites have to pass a BaseFrame instead.

A test should open the dialog with a BaseFrame owner and check that the title resolves through Messages for strings[8]. It should check that a blank host still triggers the error path in validateInput. It should check that, with a non-null settings array and a non-blank port, the counter goes up by exactly one and the port field holds strings[6]. Finally, it should check that the close button reaches HelpManager.showDialog with strings[11].